On first launch, the main screen immediately tries to sync the contacts tab from the phone book. It does this even when the app has not been granted the contacts permission, so the phone book read fails. The app should ask for the contacts permission first, and sync the tab only once the permission is granted.

Right now onPostCreate in MainActivity unconditionally posts a PusherContacts event with "CONTACTS_FRAGMENT_SELECTED". That kicks off the contacts tab reading the device phone book. On a fresh install READ_CONTACTS isn't granted yet, so the provider query throws a SecurityException, which probably surfaces as an unhandled Rx error. I'll gate the post on PermissionHandler.hasPermission for READ_CONTACTS. When the permission is missing, I'll call PermissionHandler.requestPermission instead of posting. I'm relying on the existing grant path: the permission result handler, presumably via a "ContactsPermission" event, already triggers a sync once the permission is granted. That flow needs a quick look to confirm it syncs rather than only updating state. Reusing it avoids a second sync trigger.

The test's fake phone book should throw when the permission is absent. The test then checks three things. First, the first launch requests exactly READ_CONTACTS. Second, after granting the permission and delivering onRequestPermissionsResult, the tab shows bob and carol. Third, no Rx errors are captured along the way. The existing case, where no contacts are stored and the app relaunches, must keep working.